The parcel helper's names are inconsistent: writing a field header, reading the record header and checking a field's size each use a differently worded name, so the creators read unevenly. I want short, uniform names across the helper and every creator that calls it, with the wire format left exactly as it is.

Each creator writes a placeholder int and remembers the start position. It writes field 1 with ParcelHelper.writeFieldHeader(parcel, 1, 4) followed by writeInt. On the read side it calls ParcelHelper.readObjectHeader to get the end position. It switches on the low 16 bits of each field header and validates field 1 with checkFieldSize(parcel, header, 4) before readInt. The names mix "Field" and "Object" for what are all header operations, which is noise rather than meaning. I am renaming them to writeHeader, readHeader and checkSize. Arguments and call order stay the same, so the byte layout and the length backfill are untouched.

This is a pure rename across many creators. That includes WalletObjectsParcelCreator, StringPair, Offer, CountrySpecification, FullWallet, Cart, FullWalletRequest and Points, where Points also writes 8-byte long headers. The helper's own declarations probably need renaming in the same step, and other callers still need a look so nothing is left on the old names. Keeping the old names as aliases would preserve the inconsistency, so I am not adding them. A test should round-trip each object, such as WalletObjects with null and present nested objects, and confirm the bytes and the decoded values match what they were before the rename.